The episode screen's "delete" menu option does not reliably appear for episodes that are already saved on the device, so users cannot remove a cached download from there. It should show whenever the current episode can be downloaded and its file is in the cache, and hide otherwise.

Today the delete item's visibility is `notDownloaded && cacheService.isDownloaded(getCurrentFile())`. This happens in two places: the refresh path that compares `wasVisible` against the new value, and the block that sets visibility directly. I can't tell exactly how `notDownloaded` is computed, but going by its name, pairing it with "is downloaded" looks contradictory. That probably hides the option exactly when it is needed. The flag seems to suit the download and cancel items, which should stay as they are. What delete actually needs to know is whether the current episode is a downloadable one.

So I'll gate delete on `item != null && item.isDownloadable()` plus the cache check, and keep the other items on `notDownloaded`. The null check covers the case where no episode is loaded yet. Both places must use the same expression, or the `wasVisible` comparison will flip the item back and forth. The sibling episode activities use the same pattern and need the same fix. Tests should confirm that delete is visible for a downloadable, cached episode. It should be hidden when the item is null, not downloadable, or not cached.